The private Runnable in ManagementCreditInfoAuthActivity that submits edited management credit info is named with a misspelling ("Managerment"). The name doesn't match its activity and reads like a typo. It should be spelled consistently, in line with the other spelling fixes going into the app.

The activity defines a private inner class, ManagermentCreditInfoProcessor, implementing Runnable. Its run() obtains a message from myHandler. The save button's onClick starts it on a new Thread, but only when selfDrive or monthEarning is non-null. The extra "r" in the class name is just a typo. It clashes with the activity's own name and makes searching for "ManagementCreditInfo" miss the class. I'll rename it to ManagementCreditInfoProcessor so it matches.

Because the class is private, the only references to update should be its declaration and the instantiation in the click listener. A project-wide search for the old spelling is still worth doing. Behaviour stays the same: same guard condition, same thread start, same run() body. This fits alongside the other renames going in, such as doQuit, UpdateHandler, selectedPosition and isCreatePayPwd. There is no new logic to test beyond the build succeeding and the save path still posting to myHandler.